The factory method that builds a printer around an existing Bluetooth driver returns null for the PLAIN_BT and HP_BT types, although createPrinter supports them. Callers that supply their own Bluetooth driver cannot get plain-text or HP Bluetooth printers. They should get working printers for those two types too.

Today the switch in this Bluetooth-driver factory method handles the OC and SUNMI Bluetooth types and wraps the given bluetoothDriver in a BTPrinter with the matching driver. The comment before the final return says plainly that PLAIN_BT and HP_BT fall through to null because only createPrinter handles them. So a caller who passes in an already-built Bluetooth driver gets null for those types and probably hits a null printer further on. The fix is to add the two cases next to the others. PLAIN_BT becomes a BTPrinter wrapping a PlainDriver built from a PrinterConfig, and HP_BT becomes a BTPrinter wrapping an HPPrinterDriver built from an HPPrinterConfig.

I want these driver and config pairs to match what createPrinter builds for the same types. I still need to check that, so the two entry points don't drift apart. I will also update the comment so it says only non-Bluetooth types return null. Tests should check that PLAIN_BT and HP_BT now return a non-null BTPrinter with the right driver, and that a non-Bluetooth type still returns null.